The push tasks trigger a multiple-push by passing the bare integer 259 to the thread worker's message delivery. Only a nearby comment explains what it means, and the same number is repeated across classes. This makes the code hard to read and easy to break if the ID changes. The message ID should be a single named value that every caller refers to.

In IntervalTask.run, a counter is incremented on each run. Once it exceeds the overload number taken from getReportAssemble().getOverloadNumbers(), the task sends message 259 straight away with deliverMessage and resets the counter to 0. Otherwise it sends the same 259 through deliverMessageDelay. SinglePushTask sends the same literal. In both places the only hint that 259 means "multiple push task" is a comment above the call.

I want a named constant on ThreadWorker, MSG_MULTIPLE_PUSH, kept next to whatever handles the message. Both push tasks should import and use it, and the now-redundant comments can go. The handler side in ThreadWorker probably still matches on a case or literal and needs a look so it uses the same constant. Behaviour must stay identical, so the constant's value has to remain 259. A small test should assert that value and that both the immediate and the delayed branches still deliver that ID.